When the tagger resolves an ambiguous word, the oldest word in its buffer should be scored against the middle word's best tag. At present it is scored against whichever candidate of the middle word was looked at last. When the middle word is ambiguous, this can pick the wrong tag for the earlier word. The earlier word should be scored against the middle word's most likely tag.

In `Tagger`, when `tagBuffer[1]` has more than one tag, the code loops over its candidates and stores a context probability for each with `setCProb`. The loop writes each candidate into `curTag` before calling `dictionary.getContext(prevTag, curTag, tagX)`. The old comment even says `curTag` keeps the last candidate and is reused later. So by the time slot 0 is scored, `curTag` holds the middle word's final candidate, not its best tag, and the context used for the oldest word is wrong whenever the best tag is not listed last. The fix is to read each candidate into a local `t2` inside the loop and leave `curTag` alone, so it keeps the best tag it held before the loop. I should still check where `curTag` gets that value first. Re-deriving the best tag after the loop would also work, but keeping the variable untouched is smaller.

The test builds a small lexicon. "a" is A/B, "c" is C/D with C weighted 9 against 1, and "z" is Z. The trigram counts are arranged so that scoring against C and scoring against D favour different tags for "a". It then tags a, c, z and flushes with a null word, and expects "A" for the oldest word.